The set-top model and several presenters refer to their network calls through short, unclear names: a call type `b` from package `n`, a response type `l_2`, and methods `b(...)` and `a()`. Nobody reading these classes can tell that they start an asynchronous request or read a response body. This makes the request code hard to review and maintain, and risky to change. The types and methods used should be the standard Retrofit call and response API, so the code reads plainly. Request behaviour, callbacks and the presenter notifications must stay exactly as they are.

Today `SetTopModel` keeps three call handles: `setTopCall`, `payInfoCall` and `checkCall`. They are declared as `b<ObjModeBean<...>>` from package `n`. Each request method builds a `Request` from the token and map, obtains the call from `RetrofitFactory.createService(ApiService.class)`, and starts it with `.b(new ResponseCallback<...>() {...})`. On success, the callback receives an `l_2<...>` and forwards `response.a()` to the presenter: `onSetTopChecked`, `onSetTopLoaded` or `onPayInfoLoaded`. On error it reports through `onError`. What these names mean is unclear from the code alone. Judging by how they are used, `b` behaves as a Retrofit call that is enqueued, and `a()` yields the parsed body.

The need is readability and a single vocabulary. The same unclear names appear in `SubmitPresenter`, `StringStatusPresenter`, `StringNotifyPresenter`, `PushMsgPresenter` and `IndexedStringPresenter`. So this should be one consistent pass, not a local rename. I'll import `retrofit2.Call` and `retrofit2.Response` and use them directly. The fields become `Call<ObjModeBean<...>>`, `.b(...)` becomes `.enqueue(...)`, `onSuccess` takes `Response<ObjModeBean<...>>`, and `response.a()` becomes `response.body()`.

An alternative is to wrap the call in our own interface. That would add a layer the code doesn't need; the standard types say exactly what happens.

Several things must stay untouched:
- The field-per-kind design in `SetTopModel`, where a check, an order and a payment can run at once and a repeat replaces only that kind's field.
- The `presenter != null` guards.
- The `"application/json"` content type and the token being passed both as an argument and inside the body.

The cancel paths in `SetTopModel` are outside the hunks I'm touching. They still need a check that they call a method `retrofit2.Call` actually provides.

For edge cases, `response.body()` can be null on a non-successful response. Whether `ResponseCallback` filters those out before `onSuccess` needs a look. I'm not changing that behaviour here, only the names. Presenters that received `a()` today will receive `body()`, which should be the same object.

Beyond these presenters, `ResponseCallback` itself must now accept `Response<T>` in `onSuccess` and implement the Retrofit callback. The `ApiService` methods (`checkTopOrderPayStatus`, `createTopOrder`, `payBlogTopOrder` and the others) must return `retrofit2.Call`, or none of this compiles. Both probably change alongside this. Any other class still importing from `n` needs a search as well.

A test should pin down behaviour through the new types. With a mocked `ApiService` returning a fake `Call`, each `SetTopModel` method should:
- enqueue exactly once;
- on a success `Response`, deliver `body()` to the matching presenter method;
- route an error to the presenter's error path;
- drop the result when `presenter` is null.

It should also confirm that starting one request kind does not overwrite another kind's handle.